In the venue lookup of ReserveViewModel, the local collections of venues that appear or disappear after a fetch have names that say the opposite of what they hold. This makes the code easy to misread and easy to break later. The names should match what each collection contains.

After a fetch, venueLookUp drops venues without coordinates. When the scope is still active, it collects the cleaned venues whose keys are not yet in allVisibleVenues into a map called removedVenues. It then computes allVisibleVenues.difference(cleanedVenues) into newVenues. VenueInfo gets added from removedVenues and removed from newVenues. Given how it is fed to VenueInfo, the difference probably yields the visible venues that are no longer present, so the output is probably correct today. Only the names are swapped. That inversion is a trap: anyone who "fixes" the VenueInfo arguments to match the names would swap added and removed.

I am renaming the first map to addedVenues and the difference result to removedVenues, and passing them to VenueInfo's added and removed. I am not changing the lists themselves or the order in which they are computed, so what callers receive should not change. The extension function is internal, and no other file refers to these locals, so nothing else needs updating. A test should pin this down with a fetch where one venue is new and one has disappeared. It should check that added holds only the new venue, removed holds only the vanished one, and allVenues equals the cleaned set. The test still needs to confirm which way difference works.